The factory and deserialization helpers in the model class implementations store a freshly built object or stream result in a temporary local, then immediately return it. This is redundant noise that static analysis flags. It should be cleaned up across these classes, with behaviour unchanged.

In MPPortPrototypeARRefClassImpl, both newInstance() and newInstance(String uuid, String xmiId) build an MPPortPrototypeARRefImpl and put it into a final local before returning it. readObject does the same with the result of pIs.readObject(). The local adds nothing. It does no cast the method's return type would not already do implicitly, and nothing else happens between the assignment and the return. I'm returning the expressions directly. Each local is typed as the method's return type (MIPPortPrototypeARRef, MDFObjectImpl, Object), so the widening still happens at the return without it.

The same pattern appears in the sibling class implementations, such as the mode transition, DLT mapping, diagnostic, software-package and communication-filter classes. I'm applying the same edit there so the set stays consistent. A few of those classes probably still need a look for stray variants, for example a blank line before the return. No new test is needed. The existing serialization round-trip tests and factory tests should pass unchanged.